The GML element dispatch compares the results of GMLview.Keys.value against bare integers such as 48, 38 and 27. Only scattered comments say which element each number means. These magic numbers are easy to get wrong and hard to review. Every dispatch site should refer to the elements by name.

In this class, the scan of child nodes switches on GMLview.Keys.value(child.key_) with case 48 for loaded and case 38 for key. The parameter-building loop checks whether the value equals 27 to recognise param nodes. The meaning lives only in trailing comments. Bare numbers like these also appear, with comments only in places, in GMLpanel, GMLscan, GMLviewer, GMLutil, GMLmenu and GMLmenubar. One shared set of named constants in a GMLkeys holder is better than a local set in each class, because the numbering belongs to the key table, not to any one consumer.

The constants must be compile-time int finals, or they cannot be used as case labels. Each one must equal the number it replaces: LOADED 48, KEY 38, PARAM 27. Then behaviour stays exactly the same. The other files need the same treatment together with this one. A test should pin down that these constants still match what Keys.value returns for "loaded", "key" and "param". A mismatch would silently stop dispatch.